In the desk Fengmi template, the SE0096 product-name branch splits the name into two printed lines but keeps the parts in vaguely named locals (`str`, `str1`). Readers can't tell which label line each one is. The names should say what they hold, and the printed output must stay exactly the same.

Right now, for an SE0096 product type, the code takes the first two characters of productName into `str` and the rest into `str1`. It wraps them in ZPL field commands at fixed positions (590,195 and 570,235, both 40×40) and joins them into productNames with newlines. The logic is fine, but `str`/`str1` don't say that one is the top label line and the other the bottom. I'm renaming them to `line1` and `line2`, matching the intent in the comment about the first two characters on one line and the rest on another. The HK and heavy sp templates get the same naming cleanup, so all the templates read alike.

This is rename only. The substring bounds, coordinates, font sizes and concatenation order all stay as they are, so the output string is byte-identical. One edge case is unchanged: a productName shorter than two characters would still throw. A test should check that the generated productNames for an SE0096 name matches the previous output exactly.